In the downloaded-library views, the page size never adapts to the items' real preview aspect ratio. The view always uses the starting 1.29 height-to-width ratio from setup, even when the first item has a known preview size. The first measurable item after each setup should set the page size from its own proportions, capped to the screen. Later items and reloads should keep that size, so thumbnails match the content and stay consistent.

Right now initModel sets pageWidth from preferredWidth and pageHeight to pageWidth times 1.29. calculatePageSizeIfNeeded only calls calculatePageSize when pageWidth or pageHeight is zero. After initModel has run, both are non-zero whenever preferredWidth is large enough, so the item-based calculation is effectively dead. The 1.29 fallback meant to be a starting value becomes permanent. Checking for zero can't tell "not yet measured" apart from "seeded with a default", so I need a separate piece of state. I'll add a boolean that initModel clears and calculatePageSizeIfNeeded sets after its first call to calculatePageSize. That keeps the 1.29 value as a placeholder until an item arrives, lets a fresh initModel (for example with new screen dimensions) allow one new measurement, and stops later items from changing the size partway through a list.

One thing to verify is whether calculatePageSize does anything useful for an item whose preview size is unknown. If it returns early, the flag would still be set and we would lock in the default. That probably needs a look. OemDownloadedViewViewModel has the same zero check and needs the identical fix. Tests should check that after initModel the first item recalculates the page size, a second item with a different ratio leaves it unchanged, and calling initModel again allows one new recalculation.